The model classes get their API service from `obtainService()` and then cast it to `CommonService` by hand at every call site. This untyped access is spread across many models. Each model should ask for the service it needs by its interface type, with no cast. That way a wrong service type shows up at compile time and not as a runtime cast failure.

Right now each method in ChatGroupMemberOperateModel, which covers deleteGroupMember, fetchRoomMembers and exitOrDismissGroup, calls `mRepositoryManager.obtainService()` and casts the result to `CommonService` before calling the endpoint. Nothing at compile time ties that result to `CommonService`, so the cast could fail at runtime if the repository ever hands back something else. The same pattern appears in ChatGroupDetailModel, HomeModel, InviteFriendsModel, TixianModel and other models. It makes sense to change them all together, so the codebase doesn't end up with two ways of getting a service.

The repository manager provides `obtainRetrofitService(Class)`, which takes the service class, so I use `obtainRetrofitService(CommonService.class)` and drop the cast. Each endpoint call and its arguments stay exactly as they are, including the odd ordering `getGroupDetailInfo(userId, groupId)` and the raw `Observable` return type of fetchRoomMembers. This keeps the change mechanical. If there is a test, it only needs to check that each method still delegates to the same `CommonService` method with the same arguments. Whether `obtainService()` has callers left anywhere still needs checking.